The gift screen code is hard to read because its names mislead. The view model's shared app config is called `dailyGiftData`, even though it is the general AppConfig singleton. The value from `getRemainingTime()` is stored as `remainingTime`, although it also carries the sentinel states -1 and -2. Event maps are called `m`. One comment points to a method `q()` that no longer exists under that name. I want the names and comments in the gift fragment and its neighbours to say what things actually are, with no change in behaviour, so the next person can follow the claim and countdown logic.

The gift fragment reads three kinds of state. The first is the phone preview flag, observed through `giftViewModel.dailyGiftData.phonePreviewLive`. The second is the gift list and the daily gift from `giftManager`. The third is a long from `getRemainingTime()`. That long is overloaded. A positive value is a timestamp that drives the countdown, and the timer subtracts the current time from it. Zero means the gift can be claimed. -1 means the next gift comes tomorrow, and -2 is another visible state with no countdown. Calling it `remainingTime` suggests a plain duration. Someone reading `remainingTime == -2` would reasonably wonder whether that is a bug.

I'll rename the local to `giftState` in both `onReceiveClick` and the UI update method. Every comparison stays exactly as it is: greater than 0, equal to 0, equal to -1, equal to -2. The countdown arithmetic also stays the same, `giftState - currentTimeMillis() + 30`. I considered changing `getRemainingTime()` to return an enum or a small state object, which the sentinel checks seem to invite. That would touch the manager and the view model, and it would change the countdown contract. It is a larger refactor than a readability pass, so the method name stays, and the local name plus the existing comment explain the encoding.

On the view model, the field `dailyGiftData` holds `AppConfig.InstanceHolder.INSTANCE`, which has nothing gift-specific about it. Renaming it to `appConfig` means updating the observer in `initObservers`. It also means checking every other reader of `GiftViewModel.dailyGiftData` across the project, because it is a public field and any missed reference will fail to compile. That failure is at least loud.

The Flurry maps named `m` become `params` in `onReceiveClick` and `openWallpaperDetail`. The event names and keys do not change: "gift_event" with "by_btn", and "wallpaper_gift_list_click" with "name". I'll apply the same naming in the related places: MainActivity's "main_page" logging and the ad strategy JSON local, DailyGiftReceiveDialog's "by_dialog" event, and FavoriteListFragment's click interval locals. In FavoriteListFragment, `material` and `position` become `selectedMaterial` and `selectedPosition`, matching the gift fragment. In MainActivity, `repairStatus` becomes `repairSettings` because it holds a WallpaperSettings. The boolean `overlayChecked` actually tracks whether the rate dialog is up, so it becomes `rateDialogShowing`, and its comment should describe that. In the dialog, the `mainListener` alias for `giftListener` adds nothing, so I'll drop it and use `giftListener.activity` directly. `giftListener` has already been null-checked just above.

The comment in the click path still says the interstitial opens the detail "through q()". That method is now `openWallpaperDetail()`, so the comment should name it. I'll wrap the line so it stays readable.

Since this is renaming only, the useful tests check that behaviour is unchanged. For each `getRemainingTime()` value (-2, -1, 0 and a future timestamp), the UI method should produce the same visibility, enabled state and colour filter. `onReceiveClick` should show the reward ad for positive values, claim and log "gift_event" with "by_btn" for zero, and do nothing for negative values. The logged event names and parameter keys must stay byte-for-byte the same, since analytics dashboards probably depend on them.